The reader's highlights screen and the "highlights retrieved" count read a separate highlights list on ReaderResource. Highlights are actually loaded, added and removed in another list. The screen and count should show the book's real highlights and stay in step as they change.

Among its lists, ReaderResource holds highlights, which the factory sets to an empty list and whose comment credits HighlightRefreshCoroutine with filling it, and pendingPages. Loading (BookRepository, ReloadHighlights) and adding or removing a member's highlight probably go through pendingPages. So HighlightsFragment and the count in HighlightsAction read a list that may never change. I will drop the highlights field and its initialisation and move the explanatory comment onto pendingPages. I could keep both lists in sync, but two copies would drift again. Renaming pendingPages would touch every caller. One field with a clear comment is simpler.

The readers must switch to pendingPages. HighlightsAction's count and HighlightsFragment's sorted source change, and the fragment's null-check message must quote the new expression. The fragment fails setup if the list is null, and the factory no longer creates a highlights list. I still need to check that pendingPages is set before the screen opens. A test should load highlights, open the screen and check that the adapter count matches. It should then add and remove a highlight and check that the screen and the logged count follow.